When a category search fails to read the server's reply, the app still parses `resultat`. On the first search that value is null; after that it is the previous search's body, so old results can appear. An empty result shows "Informations non trouvées !" but the wait dialog stays up. Both paths should close the progress dialog, and a failed read should not show stale results.

Right now the worker thread in TabCategorie catches any exception from reading the response body, prints it, and carries on. After that it builds a JSONArray from `resultat`, which on a failed read still holds the last search's body, or null on the first search. A null or non-array value throws JSONException, and that only dismisses `barProgression`. A stale but valid array gets parsed again and shown as if it were new. The empty-array branch posts the "not found" toast on the UI thread but never dismisses the dialog, so the user is stuck behind it.

I could reset `resultat` to null before each request. That would still send a failed read into the JSON path and depend on the JSONException handler. It is cleaner to dismiss and return straight from the read catch block. I also add a dismiss inside the empty-result Runnable. TabRecherche and ResultatRecherche share this pattern and need the same fixes. A test should serve a truncated body and check that no activity starts and the dialog closes. A second test should check that an empty result leaves `barProgression` not showing.